The push-notification code in PonyIntentService builds its NotificationCompat notification through calls to single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which call sets the title, text, icon or priority. The code should use readable builder calls and behave exactly as it does now.

Right now the handler gets a message bean and chains calls named a, b and c on a NotificationCompat.Builder. Which property each call sets depends on its name and its argument type. The values are the message's title and content, createPendingIntent(16), an empty string, the current time, 0, false, 2 and the launcher drawable. The result is posted with manager.notify(1, ...). I map each call to the standard builder method it corresponds to: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon, and finally build.

The values and the fixed id 1 stay the same, so a new message still replaces the previous notification. Overloads are the risk here. The two c calls (string versus int) become different methods, and so do the a calls taking a long, a boolean and a drawable int, so each one has to be matched by its argument type. The other single-letter call sites in the project probably need the same treatment and should be checked. A test could post a message and check the notification's title, text, ticker, priority and defaults.